Several composables and callbacks read Compose state values by casting the holder to ValueHolder5, a project-local type. Objects like derived state and animated values are Compose State instances, so these reads should go through androidx.compose.runtime.State. Then the code matches what the runtime actually hands back, and readers see the real contract.

In ToggleDeleteAction both variants read the current RoutineDetailState by casting stateHolder to ValueHolder5 and calling getValue(). The same cast recurs across the codebase. Examples are the derivedStateOf results in ToggleAnimationContent, the animateFloatAsState result in ScrimLambda, the captured holders in SwitchTask3 and ChatDownloadSuspendLambda, and the field and constructor of TipsBannerLambda. What the runtime produces there is a Compose State. Routing every read through ValueHolder5 ties callers to a local type when all they need is the read-only State interface.

My plan is to cast to androidx.compose.runtime.State in both variants and add the import. The body stays as it is: the remember calls keyed on composer.changed(routine) and the skip logic do not change. The other variants of the cast have to change in the same sweep, or mixed types will confuse whoever reads the code next. I still need to check whether every holder passed in here really implements State. A test should show that both variants render with a state produced by the runtime and pick up new RoutineDetailState values.